The player panel tests, both the fullscreen one and the landscape one, start playback by building a TVChannel by hand and passing it straight to LoadPlaybackCoroutine. That skips how a user actually gets a channel playing, which is tapping it in the TV section of the dashboard. The channel list, its detail page and the link it resolves to are never exercised.

These tests should serve a real channel list and play by tapping the first channel shown. The TV screen tests and the player screen tests each repeat their own wait-for-the-dashboard loop, and that loop should be shared rather than copied again.

TvChannelScreenTest already does the full route in one of its tests. It starts an HttpServer on 127.0.0.1 and serves v.json plus a detail page for each channel. It stores the list link in keyValueStorage under PageDataSource.EXTRA_SOURCE_URL + "V" and builds a ComplexActivity. Then it polls for the dashboard page: up to 300 rounds of idling the main looper, sleeping 10 ms, and calling find on the fragment manager, until channels(page) returns a recycler that has an adapter, at least one item, and a laid-out view at position 0. PlayerScreensTest has a copy of that same loop. The panel tests skip the route and inject a hand-built TVChannel.

I want the panel tests to go through the UI. Copying the server setup and the polling loop into two more classes would leave four copies. So I'm putting both pieces into TvChannelScreenTest as public statics, since it already owns find, channels(page) and serve.

The first helper is serveChannels. It takes specs written as "GROUP/id". For each one it splits at the first '/' to get the group and the id, and it uses the upper-cased id as the channel name, with no logo. Each channel gets a detail page whose script names base + "/live/" + id + ".m3u8". The helper starts the server, saves the list link into the App's keyValueStorage, and returns the server so the caller can stop it.

The second helper is an overload, channels(ComplexActivity). It wraps the existing polling loop and returns channels(page). If the loop runs out, that result is still null, and the caller fails on its next dereference, which is the same behaviour as today. Keeping the same bounds means the existing tests don't change timing.

The existing test in this class and PlayerScreensTest switch to the activity overload. PlayerPanelTest and LandscapePanelTest start the server in a @Before with "VTV/vtv1" and stop it in an @After. Their play methods tap position 0 and now throw InterruptedException, so the test methods declare throws Exception.

I'm not converting this class's own test to serveChannels. It also saves a VTV backup source and probably serves a different shape of data, so I'm leaving its server setup alone.

One edge case: a spec without a '/' would make indexOf return -1. The group substring would then throw, so callers have to include the group.

The tests that matter are the ones already in place. The TV screen test should still see two channels and play after a click. The panel tests should reach the minimal, fullscreen, picture-in-picture and landscape states by tapping the served channel, rather than through a channel object they built themselves.